The tab type is named `WebTab`, and that name no longer fits how the project refers to a browser tab. It should go by one consistent name across the codebase. Every caller, cast and field that holds a tab should use that name, and nothing should behave differently.

This class, BrowserActivityTask, casts tab entries to WebTab in two places. One is a loop over `tabs` that reads each tab's view and its settings. The other walks `activity.tabManager.tabs` with a list iterator: a tab that is `waitingForNetwork` with `state == 1` gets a "CONNECTED" network event, and every other tab only has networkChanged set. The tab type is taking a new name, so these casts have to follow. Otherwise the file will not compile once WebTab is gone. I am renaming in place rather than keeping an alias, so there are not two names for the same type.

The loop logic stays exactly as it is, and only the cast target changes. Many other files hold the type too. Constructor parameters, fields, casts in click and long-click handlers, find-bar code, and things like `TabManager.currentTab` and `activeTab` all probably need updating, and I still need to check the rest of the project. The build itself is the main test. It is also worth confirming that network-reconnect dispatch and the settings pass still run over every tab.